The nutrition list screen no longer builds against the current APIs of the things it uses. The footer button view, the shared nutrition view model, the nutrition list view model and the list adapter have changed how they expose their members. The same kind of breakage appears in the save-nutrition screen. The goal is to bring the list screen in line with those APIs so the app compiles again, with no change in behaviour. The "next" button must still start disabled and enable only for a non-empty selection. Search, tab filtering and the editing flag must work as before.

Today the fragment treats everything as Kotlin properties. It reads `actionButton` on the `bfNutritionNext` footer and sets `isEnabled` on it. It copies `sharedViewModel.isEditing` into `nutritionListViewModel.editing`. It assigns `searchQuery`, `selectedNutritionList` and `filter` directly on the list view model. It pushes data to the adapter by calling `setNutritionDetails(newList)`. None of those forms match the collaborators any more. The footer exposes the button through a `getActionButton()` function, and the shared view model answers `isEditing()` as a function. The list view model now has an `isEditing` property plus explicit `setSearchQuery`, `setSelectedNutritionList` and `setFilter` functions. The adapter exposes `nutritionDetails` as an assignable property instead of a setter method.

I could add property-style wrappers to those classes so this fragment stays as it is. That would leave two ways to reach the same state, and the save-nutrition fragment is already being moved onto the same function-style calls. So I adapt the call sites instead. Each call site maps one-to-one onto a new call, and no logic needs to move.

What I must keep intact is the ordering and the conditions. The action button is wired to open `SaveNutritionFragment` and then set disabled in the same setup block. The selection observer forwards the list to the view model and sets enabled from `selectedList.isNotEmpty()`, so an empty selection keeps it off. The tab listener still only acts when the tab is non-null and maps the position through `getFilterForTabIndex`. The editing flag is still read once in `initViewModels`, before the available items are pulled from the shared view model's live data.

Tests should pin down several things. The next button is disabled when the view is created. It becomes enabled only after a non-empty selection is observed and goes back to disabled for an empty one. Typing in the search field reaches the view model's search query. Selecting a tab applies the matching filter. The editing state from the shared view model is carried into the list view model. `updateAdapter` should also hand the adapter exactly the list it receives.